In the society autocomplete adapter's filter, the selected BuildingDTO is held in a variable named `str`, which reads like a string and hides what it is. Rename it so the code that records the chosen society id and returns its name is easier to follow, with no change in behaviour.

Right now convertResultToString casts resultValue to BuildingDTO and stores it in a local called `str`. It then writes its id into both MarketingSampleEntryActivity.societyid and AddSocietyActivity.societyid, and returns its society name. The name `str` suggests a String, which is misleading next to a method that also deals in CharSequence return values. It makes the two static assignments look odder than they are.

I rename the local to `society` and leave the cast, both static writes and the returned getSocietyName() exactly as they are. This is a pure rename inside one method, so no other file needs touching. The existing comment already warns that every call overwrites both static fields. I am deliberately not restructuring that side effect here, because doing so would change behaviour. Any test should only confirm that the returned text and the stored id match the selected BuildingDTO, just as before.